The coupon tab still hardcodes its coupon-list request URL inline, and it imports divider classes from the shared view library under unreadable one- or two-letter names (a_2, d). Other fragments have the same kinds of problems. Endpoints should come from the app's central endpoint configuration so hosts can be changed in one place. The divider classes should be referenced by their descriptive names so the code is readable and keeps compiling against the renamed library.

Right now CouponTabFragment builds its item decoration as new a_2(getActivity(), 1, transparent colour, new d(0, 0)). Its load() passes a literal coupon-list URL to getData together with a CouponEntity carrying the tab position as the coupon type. The shared mk_view library now exposes these classes as DividerItemDecoration and DividerPadding. Sibling fragments such as FinanceFragment and BankCardFragment are being moved to those names and to HttpConfig* constants, so this fragment needs the same treatment. If it is left alone it drifts from the rest of the code, and it probably stops compiling once the old names are gone. I'll swap the imports, change getItemDecoration's return type to DividerItemDecoration, and keep the same constructor arguments: divider size 1, transparent colour, zero padding.

For the URL, I'm using HttpConfigP.COUPON because the personal-area endpoints (bank card, base info, my_center) also use HttpConfigP. It needs a look to confirm that HttpConfigP defines COUPON and that its value is exactly the address currently inlined, so the request does not silently change. Nothing else changes: the callback and the position-as-type convention, where positions start at 1, stay as they are. A test should assert that the coupon request still goes to the same URL with the same type parameter, and that the decoration draws a transparent, unpadded divider as before.